The hub screen's view-building code sets gravity, orientation, layout sizes and colours with bare integers such as 8388611, -1, 0 and 1. A reader has to know the Android constant values to see what they mean, and some places already need comments to explain them. I'd like these raw numbers replaced by the framework's named constants so the layout intent is clear without decoding. The screens must render and behave exactly as they do now: same alignment, same full-width spacers, same vertical cards, same horizontal button rows and same white card background.

The factory that builds the hub UI passes literal integers straight into Android setters. label calls setGravity(8388611) and keeps a comment saying it means Gravity.START. spacer builds LinearLayout.LayoutParams(-1, dp(i)), with a comment saying -1 is MATCH_PARENT. card calls setOrientation(1) and gives its GradientDrawable setColor(-1). The playback controls row and the game action row call setOrientation(0). None of this is wrong at runtime. It is just opaque, and the nearby files in the chat package follow the same pattern, so I am making the same cleanup across all of them.

The fix is to substitute the named constant that has the identical value. Gravity.START is 8388611. LinearLayout.LayoutParams.MATCH_PARENT is -1. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Color.WHITE is -1 as an int, which is 0xFFFFFFFF. Because every constant is a compile-time int with the same value, the compiled behaviour cannot shift. That is also why I am doing plain substitution rather than restructuring the builders: this is a readability change, not a redesign. Gravity needs a new import. Color is probably imported already, and LinearLayout is.

One trap is that -1 means different things in different calls. As a layout dimension it is MATCH_PARENT. As a colour it is white. So each occurrence has to be replaced according to the parameter it feeds, not by a global search-and-replace. In the game row, button(..., accent, -1, ...) still passes -1 as a text colour. I leave it this time because I can't yet confirm what that parameter means inside button, but it is a candidate for Color.WHITE later. The comments that explain the old magic numbers, such as the Gravity.START and MATCH_PARENT notes, become redundant and could be trimmed.

There is no logic to test here. The useful check is that the app still compiles and the hub renders identically: labels start-aligned, and start-aligned in right-to-left locales too. Spacers should span the full width, cards should be white and stack vertically, and the control rows should stay horizontal. A screenshot comparison before and after would pin this down best.